Several list screens still cast the pull-to-refresh widget's inner view to ListView before reading header counts or scrolling, even though that view probably already has ListView as its type. The casts and their imports are noise and likely raise redundant-cast warnings. They should go, and behaviour must stay the same.

In DownloadingFragment's item-click handler, the tapped position is shifted down by the header count, which it reads through a ListView cast of listView.getRefreshableView(). If the result is negative or position + 1 exceeds adapter.getCount(), the handler returns. The cast is the only remaining use of the ListView import, so both can go together. RelativeAlbumFragment, ColumnListFragment, AlbumListFragment, PlayListFragment and AlbumDetailFragment use the same cast pattern and need the same edit. A shared helper for header-adjusted positions would be a larger refactor than this cleanup needs.

This only holds if getRefreshableView() really declares ListView as its return type, probably through a generic type parameter on the pull-to-refresh base class. I still need to check that before relying on it, because otherwise calls like getHeaderViewsCount and setSelection will not compile. A test should confirm that tapping a header is still ignored, that the first data row maps to adapter index 0, and that taps past the last item still return early.